The JSON request client in the Places library is written against short, unclear type names for the request queue, the task and completion-source types, the cancellation token, the logger and the injection interface. Its completion calls, such as single-letter methods like `b(...)` and `a()`, also don't say what they do. The client should instead use the real Volley request queue, the Google Play services Tasks API and `javax.inject.Provider`. Its generics should be typed properly. It should keep today's behavior: parse results and errors both complete the returned task, and cancelling the token cancels the queued request.

Right now `sendJsonRequest` builds a completion source. If a cancellation token is given, the source is tied to it. It then wraps a `HeaderJsonObjectRequest` around two listeners. The success listener parses the response string into the requested response class and completes the task with the result. If parsing fails with a `JsonParseException`, it completes the task with whatever `ApiExceptionConverter.convert` returns. The error listener sends Volley errors through the same converter. Any `Error` or `RuntimeException` inside either listener is reported and then rethrown. When a token exists, it registers a callback that cancels the request. Finally the request goes onto the queue and the source's task is returned. `sendRequest` forwards to it with the request's URL, headers and cancellation token, and passes a null body.

The trouble is that all of this is spelled through names like `o`, `h.l`, `h.k`, `h.a_2` and `com.a.a.p.b_2`, with calls like `resultSource.b(...)` and `requestQueue.a(...)`. The completion source is also a raw type, so `parsedResponse` is just a raw `HttpJsonResponse` and nothing checks that it matches `HttpJsonResponseT`. I want the real types throughout: `RequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Task`, `TaskCompletionSource<HttpJsonResponseT>` and `CancellationToken`. The request handler factory should take a `ClearcutLogger`. With the source typed, the parsed value becomes `HttpJsonResponseT`, and the compiler checks the whole path from `jsonParser.parse` to the returned task.

The main judgement call is which completion methods the `b(...)` calls stand for. I'm going with `trySetResult` and `trySetException` rather than the plain setters. The task can already be finished by the time a listener fires. One way is a cancelled token. Another is a scheduled timeout: `PlaceClient.scheduleTimeout` fails a task through `trySetException`. The plain setters would throw `IllegalStateException` in that case, and it would surface inside a Volley callback. The `try` variants quietly do nothing instead. Alongside that, the token callback becomes `onCanceledRequested`, enqueuing becomes `add`, and the returned task is `getTask()`.

Some things deliberately stay as they are. Method 0 is still what gets passed to `HeaderJsonObjectRequest`. The headers are still passed through. The report-and-rethrow wrappers stay. The reporter in those wrappers is now `ErrorReporter.report`; I need to confirm that class exists with a static `report` taking a `Throwable`. The class now implements `javax.inject.Provider` instead of `Parcelable2`, so it needs a `get()` that satisfies that interface. `PlaceClient` handles this by throwing `NoSuchMethodError`, and this class probably needs the same treatment; that still needs a look.

Other code moves with this. `CredentialsHelper.createResponseHandler` has to pass a `RequestQueue` and a `JsonParser` into this constructor. `PlaceClient` switches to `TaskCompletionSource` and `ApiException` in its timeout handling. Callers of `sendRequest` get a `Task<HttpJsonResponseT>` back, and every caller needs checking so they compile against the Tasks API. The handler class returned by `newRequestHandler` must accept a `ClearcutLogger`, a `ClientProfile` and a `LocaleProvider` in that order.

A test should pin down several things. A good JSON body should complete the task with the parsed response object. A body that fails to parse should complete the task with the converted exception and should not throw. A Volley error should go through the same converter. Cancelling the token should call `cancel` on the queued request. A response that arrives after the task has already failed or been cancelled should leave the task's first outcome in place and throw nothing. Exactly one request should be added to the queue per call, and a null token should still work.